TripZoneAllocateFragment no longer compiles. It calls `getDataList()` on its parent CreateTripZoneFragment, which does not fit how that list is now exposed. It also does not implement every callback its listener interface requires. The vehicle-zone allocation screen needs to build again and behave as before: it loads the parent's list, hands edits back, and saves.

When it loads, this fragment copies the parent CreateTripZoneFragment's list into its own `dataList`. On save it clears the parent's list, refills it from the local one, and calls `saveZone()`. The parent's list has probably become a Kotlin property, since `getDataList()` calls no longer resolve. Other callers have switched from getters to properties in the same way, for example `zone.premiumEnable` in CirclePlaceAdapter. So I read `parentFragment.dataList` directly. The clear-then-addAll order must stay as it is, so that saving replaces the parent's entries and does not duplicate them. The `is CreateTripZoneFragment` guard stays, and `requireParentFragment()` still throws if the fragment is not nested.

The listener interface now requires `onChildClick` and `onCircleStatusChange`. This screen lists only vehicles and has no circles, so empty bodies are correct. I'll add a short comment saying why they are empty, matching what the parent fragment does. A test should open the screen under the parent and save once, then check that the parent's list equals the edited list with no duplicates.